After a second sign-in or an account switch, the mailbox keeps asking the server for the account's folders even when nothing is happening. Once a letter from a custom folder (for example Garden) has been listed under the other account, an idle mailbox should stop sending folder requests once the new account's folders have loaded. Today they keep coming, which wastes traffic and battery and keeps the screen busy. The account-switch test in the mailbox screen tests should also check that the folder request count for the active login stays flat while the app sits idle.

Today, when a folder lookup misses the cache for an account, DefaultDataManagerImpl calls loadFolders straight away. Nothing records that a load is already running, so every miss sends another FoldersLoader command. Other parts react to the folder cache changing. FoldersDrawer's foldersObserver calls showFolders on every MailBoxFolder content change. FolderItemsInteractorImpl's requestCounters builds a new counter use case through dataManager.createCounterUseCase each time. Each of those can look a folder up again. While the account has no folders cached, a lookup misses, starts another load, the cache changes, and the cycle repeats. I suspect this is why an idle mailbox keeps asking for folders after an account switch.

The main fix goes at the point where requests are made. I'll add requestFoldersUpdate, which keeps a synchronized set of logins whose folder load is in flight. It only calls loadFolders when the login was not already in the set. loadFolders will return the ObservableFuture from executeCommandWithCallback. The new method takes the login out of the set when that future completes, on the main thread, and also on error. Without the error path, one failed request would block folder loading for that login until the app restarts. The cache-miss branch of the folder lookup switches to requestFoldersUpdate. I keep loadFolders protected and returning the future, so other callers and subclasses still see it. Those callers still need a look, to see whether any of them should go through the dedupe as well.

Dedupe alone is not enough if the listeners keep waking up and doing lookups. In the drawer, onChanged will only call showFolders when mailCache.folderCache.all is non-empty. An empty cache means the load is still running, and redrawing then would only cause another miss. The drawer still updates at once when folders arrive or are dropped while some remain. For counters, requestCounters should reuse the use case the interactor already keeps and call calculate on it, so I'm making calculate public in CalculateCounterUseCase. Before that use case exists, requestCounters does nothing. The first count at list start moves into a private calculateCounters, which still creates the use case through the accessor.

PendingAccessChecker has a related problem. It loops over pendingChecks but never empties the list. A checker that gets reused would run folder checks from an earlier call again, and those checks could set off more loads. I'm wrapping the loop in try/finally and clearing pendingChecks in the finally block, so the pending checks belong only to the call that set them up, even when a check throws.

I also thought about throttling by time, or having the drawer unregister its observer. Throttling only slows a loop that shouldn't happen in the first place. Unregistering would lose the "show at once" behaviour that the drawer's comment promises. Tracking loads per login is simpler to reason about, and the set is per login, so different accounts loading at the same time don't block each other.

The test should pin down the idle behaviour. The folder-moving setup from theMenuButtonListsTheFoldersAndTheOneTappedOpens becomes a shared tulipBulbsInGarden helper, so the account-switch test also has a letter sitting in Garden. After the switch completes with no checknew error, the test reads the current login from the mailbox context. It idles the main looper for 50 short rounds and records server.foldersAsked(login). It then idles for 100 more rounds and asserts the count has not changed. Using the login as the failure message makes it clear which account kept asking.